The method in ControladorRelatorios that builds the M100 "Demonstração dos Créditos Apurados no Período" report has a misspelled name: "Apuraca" instead of "Apuracao". The name should be spelled correctly so it matches the report it produces and is easy to find. Every caller should keep working.

Today `gerarRelatorioDemonstracaoCreditosApuracaPeriodo` returns a `GeradorRelatorioModelo` titled "Demonstração dos Créditos Apurados no Período", with one row per M100. Its columns are COD_CRED, IND_CRED_ORI, the PIS base and rate, the credit, its adjustments and the available credit. The only defect is the missing "o" in "Apuracao". That makes the name inconsistent with the report title and awkward to search for. I am renaming the method outright instead of keeping the old name as a deprecated alias. The typo carries no meaning worth keeping, and a second entry point would only invite the misspelling back.

The body, the `parametros` argument and the column table stay exactly as they are. `PainelDemonstracaoCreditos` calls this method with `null` in its else branch, so that call has to switch to the new name in the same step. I still need to search the project for any other references, including reflective or string-based ones, that the compiler would not catch. A test is hardly needed beyond the build compiling. If one exists, it should confirm that the renamed method still returns a generator with the same title.